The message callbacks in the app use cryptic interface and method names (`y1.p_2.b_2`, `a`) and call Snackbar through single-letter methods (`h`, `j`, `i`). Nobody can tell what they do or which library they belong to. They should use the real Volley response-listener interface and the standard Material Snackbar calls. That way the code reads clearly and works with other code written against those libraries.

Right now RecadoUploader implements `y1.p_2.b_2` and overrides `a(Object)`. It gets the saved message's id as a String, and an empty id means nothing is uploaded. It then clears the phone, message and city inputs and shows a "Recado enviado com sucesso!" snackbar on view 16908290 with duration -1. It does that through `Snackbar.h`, `j` and `i`. Those names are unclear. From how they are used, they are probably make, show and addCallback. The interface is probably Volley's `Response.Listener`. I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. I'll keep it raw with an Object parameter instead of `Response.Listener<String>`. That matches StringCallback and PedidoListCallback, which change the same way, and it keeps the existing String cast.

The behavior has to stay exactly the same: the empty-id check, the fields cleared, the message text, the -1 duration, and IOException still swallowed. Every class implementing the old interface has to switch together. Anything that still calls `a(...)` on these listeners needs a look, probably where MainActivity builds its requests. A test should deliver a non-empty id and check that the inputs clear and the snackbar shows with RecadosSnackbarCallback attached. It should also deliver an empty id and check that no upload is attempted.